Reloading the whitelist or the bad-filter IDs briefly empties the live set, so a request checked during a reload can be wrongly blocked or wrongly filtered. A reload should swap in the new contents without passing through an empty state.

Right now the whitelist loader builds a fresh `loaded` set of trimmed, lower-cased hosts from the download database. It then clears `whitelist` and adds everything back. `loadBadFilters` does the same with the IDs from `FilterDatabase`. Between the clear and the add, any reader sees an empty set. A whitelisted host may then get blocked, or a bad filter may be applied, and that is probably happening on request threads. The fix is to add the new entries first and then call `retainAll` with the same source. Entries that stay never disappear, new ones appear, and stale ones drop out. That avoids replacing the field reference, which would need the fields to be non-final and the readers to be checked.

Whether both calls are atomic together depends on the collection type, and that still needs a look. If loading throws before this step, the old contents stay. A test should check that after a reload the set matches the source exactly, with stale entries removed, and that an entry present in both loads stays visible throughout.